The whitespace helper in CoroutineScopes sits at the very bottom of the class, after the coroutine and Room flow factories, which makes the file read out of order. Move it up so the small utility comes before the scope and flow factories. Its behaviour and signature stay the same.

CoroutineScopes is a final holder class with a private constructor and a few static bridges. These are create, which wraps kotlinx.coroutines' CoroutineScope(context) in an AppCoroutineScope, then observe, which hands off to RoomBridge.createFlow, and last isWhitespace, which delegates to kotlin.text.CharsKt.isWhitespace. The trivial character helper comes after the heavier factories, so anyone scanning the class meets the coroutine and Room plumbing first. I want the plain utility right after the constructor, ahead of the factories.

This is only a reordering. I keep the Javadoc, the one-line body and the public static signature exactly as they are, so callers compile unchanged and overload resolution isn't affected. I considered moving the helper into its own class, but that would force every call site to change, and that is more than I'm after. No other code needs to change. Existing tests should keep passing without edits, and a quick check that isWhitespace still returns true for a space and false for a letter confirms nothing shifted.